ProviderSet imports ModelInfo and ModelRecord from package paths that differ from where sibling classes import them, and it builds its provider list through an unclear helper, p_2. It should reference the real classes and use a standard list builder, keeping the same eight providers.

Right now ProviderSet imports ModelInfo from marsh.hashing.swamp.bog and ModelRecord from north.hashing.south.east. Every neighbouring import except ReferenceHolder's uses marsh.swamp.keys or north.registry.south.east, and TypeRegistry in this package has the same problem. The extra "hashing" segment probably points at packages that do not hold these classes. I will point both imports at marsh.swamp.keys and north.registry.south.east. ReferenceHolder still comes from marsh.hashing.swamp.bog, and I need to check separately whether that path is real.

_providers is built with p_2.q over an array. Its meaning is unclear, and it is the only thing tying the file to the ir package. Kotlin's CollectionsKt.listOf does the same job from Java, so I will use it.

The same substitution is needed in TypeRegistry, ProviderIndex, DataProbe, DependencyIndex and host.policy.loop.ProviderSet. A test should check that _providers keeps its eight classes in the same order as _deps, with ModelInfo resolving to the marsh.swamp.keys class.